The chat web view test does not cover the "zhongyulian://clubtop" deep link. That link should open the list of nearby clubs, not a single club's page. Pin this routing down so a regression in how in-app links resolve gets caught.

The test in ChatWebJobsTest drives the web view's client through shouldOverrideUrlLoading with several "zhongyulian://" links and checks, using next, which activity each one starts. "zhongyulian://login" is checked and lands on MLoginActivity. The clubs' ranking link, "zhongyulian://clubtop", is not exercised at all. Because it starts with "club", a prefix-based router could plausibly send it to a single club page, and nothing would catch that. I probably need to check how the client parses the path before I trust the current behaviour.

I'll add the clubtop case right after the login check and expect ClubNearbyActivity, with a comment saying it must not open a club page. That means importing ClubNearbyActivity. The new case sits before the androidBack bridge part of the test, so the existing flow there still runs after it.